The web-view-code response handler and several bridge commands carry scattered null guards that quietly turn a missing bridge, web view or result into false, null or an empty payload. The simpler direct code is wanted, so wiring faults surface instead of hiding.

Today isSameWebview returns false when the result is null, its e is not an InnerData, or jsBridge.getWebView() is null; otherwise it compares getWebViewCode() with the web view's hashCode string. getResultData returns null for a null result. GetUACommand leaves data unset when there is no bridge or web view. GetUserInfoCommand treats a missing bridge as a missing activity. ImageCommand substitutes a fresh ImageData when data is null. These fallbacks report a wiring fault as "other web view" or "no data". A page then gets an empty answer instead of an error that points at the cause.

I take the contract to be that these paths always run with a non-null result and a bridge that has a web view. I then use jsBridge, getWebView() and result.e directly. The instanceof check on result.e stays, because a result from another command type is normal. In ImageCommand a null data now flows through as null. Before I rely on this, I still need to check each caller of isSameWebview, getResultData and these commands to confirm the contract holds, and how a null image data is handled downstream. Tests should pin the matching and non-matching web view codes. They should also pin a non-InnerData e giving false, and the UA and user-info payloads with a real bridge.